The Verve interstitial fetcher is wired inconsistently with its siblings. It gives its base class a bid config where the reset action belongs, returns an untyped adapter, and builds each adapter's display from a string passed to a factory instead of a real AdDisplay. It should compile against the typed base, reset like the others, and give every adapter a genuine display.

Today VerveInterstitialAdapterFetcher extends BaseCachedAdFetcher and passes ApsBidConfig.defaultConfig as the last super argument. The Applovin rewarded factory passes AdapterResetAction.instance in that slot, so this is probably the wrong kind of value. createAdAdapter is declared to return Any. It builds its display with AdDisplayFactory.create("newBuilder().build()"), and a literal string describing a builder call is an unclear way to get an AdDisplay. BaseCachedAdFetcher now aliases DisplayableFetchAdapter<VerveInterstitialAdapter>, so the base expects a typed adapter and a reset action.

I'll pass AdapterResetAction itself; the instance extension returns the same object, so either form works. I'll narrow the return type to VerveInterstitialAdapter and build the display with AdDisplay.newBuilder().build(), which needs the lifecycle AdDisplay import. This keeps it matching the Applovin rewarded factory, which gets the same treatment. The typed return also lets callers drop casts, and any that cast from Any still need a look. A test should check three things. Each createAdAdapter call returns a VerveInterstitialAdapter carrying the given price and bidInfo. Separate calls get distinct AdDisplay instances. The fetcher's future, executor and context are shared across adapters.